When a CoordinatorLayout receives window insets, its children's behaviors never get to see or react to them. The layout records the insets and decides whether to draw, but behaviors are never asked to handle insets, and whatever any of them consume is never reported back to the caller. Behaviors need to receive the insets in child order, and the layout should return what is left.

In the CoordinatorLayout branch of this listener, when the incoming insets p1 differ from the stored holder.n, the code stores them and sets setWillNotDraw based on the top inset and the background. Then, if p1.impl is not consumed, it loops over the children. For each child whose layout params c_2 carry a non-null behavior in lp.a, it only checks whether the original insets are consumed and stops if so. That check can never change inside the loop, because nothing ever calls the behavior. At the end the branch returns p1 unchanged. So behaviors are skipped entirely, and the consumed state never moves.

My plan is to keep a mutable insets variable, set first to p1. For each child with a behavior, I call behavior.onApplyWindowInsets(holder, child, insets) and assign the result back to insets, so each behavior sees what the earlier ones left. I break as soon as insets.impl.isConsumed() is true, and the branch returns insets instead of p1. The early consumed check now reads insets.impl, which at that point is still p1. When the insets equal holder.n, insets stays p1, so the result is the same as before. A test should check that behaviors run in child order, that each gets the previous behavior's result, that the loop stops after one consumes, and that the return value is the last result.